When a wallpaper in the gallery index is long-pressed and the "set as wallpaper" option is chosen, nothing reliable happens on a device where no app handles the wallpaper chooser. We want the user to still land on the system wallpaper screen in that case, so the action never silently does nothing. This behaviour should be pinned down by a test.

The share tests already cover the long-press menu on the index screen. Picking an entry goes through longPressAndChoose, and the resulting intent is read back, as with the ACTION_SEND check for photo_green.jpg. The option at index 1 is probably the wallpaper one. Nothing covers what it does when no activity takes the chooser. I want a test that pins the fallback: with no handler for the chooser, the activity should start a plain Intent.ACTION_SET_WALLPAPER, which a launcher's wallpaper picker serves. I'll still check whether the gallery code needs a fix for this or already behaves this way.

In the test I grant WRITE permission like the other cases. I turn on checkActivities(true) so Robolectric refuses intents nothing resolves. Then I register a ResolveInfo for ACTION_SET_WALLPAPER only, with an ActivityInfo whose package is "launcher" and name is "WallpaperPicker". That ResolveInfo needs ActivityInfo and the ResolveInfo imports. After building Gallery120648, I long-press the first RecyclerView child, choose index 1, and assert that the next started activity's action is ACTION_SET_WALLPAPER. Asserting only the action keeps the test independent of any extras or flags the fallback might carry.